The experiments saver still calls several small helpers that duplicate shared ones: a string-join utility, a separate "result failure" factory and result-inspection class, a message-with-cause formatter, an older logger, and a database executor call that both runs and waits. The project is moving to one shared set of logging and result utilities and standard executor calls. The saver should use them too. Saving, trimming and logging must behave as before: same log tags, same message text, and the same handling of a null insert result.

Today the saver joins the "Requested element count … is less than zero." message with StringConcat.join. It builds insert failures with ResultFailures.createFailure and inspects them with app.lazy.ResultUtils.exceptionOrNull. It formats the failure text through LogMessages.withCause, writes to the old Logger, and runs the InsertTask through the executor's executeAndGet. None of this is wrong in itself. The problem is that each of these helpers has a counterpart elsewhere in the codebase, and other call sites are already moving to app.common.ResultUtils and logging.Logger2. Keeping both sets means two loggers and two ways to wrap a failure. I want this file on the shared set so the old helpers can probably be retired once their remaining callers are moved.

Most of this is a one-for-one swap. The string join becomes plain concatenation. createFailure comes from kotlin.ResultKt, which app.common.ResultUtils.exceptionOrNull can read back. The cause formatting goes through an ErrorMessages.messageWithCause in app.errors, which produces "message: cause message" and falls back to the cause's class name when the message is null. Logger.logError and Logger.logDebug become Logger2 calls with the same "IBG-Core" tag and the same text. I am not switching the thread pool itself. The executor from ThreadPools.getExecutor("IBG-db-executor") stays. I only call its standard submit with the task's execute as a Callable, then block on get(), so the insert still runs on that executor and the saver still waits for it.

The edge case I need to watch is failure wrapping. Future.get() reports a failure inside the task as an ExecutionException. The catch on Throwable still turns it into a failure result, so the insert failure is still logged. But the logged cause and its message will probably be the wrapper rather than the inner exception. I should check how executeAndGet reported errors before deciding whether to unwrap. A null insert result must still become -1L, not a failure, and the "experiments weren't saved…" debug line must still fire only when savedResult is null.

Tests should pin these down. The message for a negative maxExperimentsCount should read exactly "Requested element count -1 is less than zero." A successful insert should store the returned id. A null id should become -1L. A throwing InsertTask should reach both ErrorLogger.logError and Logger2.logError, with text starting "something went wrong while inserting experiments: ". The disabled path should log once at debug under "IBG-Core".